The card filter sheet in the charge history still talks to the old card filter view model and its one-off flow helpers. The other history filter sheets have moved to the shared selection and result view models and the common collect-when-started helper. This one has not, so it resolves a view model that the history's Koin module no longer wires up for it the same way. The sheet should open with the preselected cards, let the user pick or clear cards, and hand the applied choice back to the activity-scoped result holder as it does today. It should do this on the same foundations as the date filter sheet.

Right now the fragment injects a CardFilterViewModel through Koin, passing navArgs.args.selectedCardIds as the parameter. It wires the adapter toggle to toggleCard. It observes state through the extension helpers combineOnStart, bindVisibilityOnStart and collectOnStart, which it uses for isLoading, isContainerVisible, buttonsVisible, filterItems and selectedCards. The buttons call applyFilter and clearFilter, and loadFilters runs once the collectors are in place. Every emission of the selected cards goes to CardResultViewModel.applyResult and then the sheet dismisses.

The need comes from the rest of the history filters moving to a common shape. The module now registers AbstractRfidCardSelectionViewModel, built as RfidCardSelectionViewModel from get() and a selectedCardIds list. The date sheet already uses collectWhenStarted and collectTextWhenStarted. This sheet should resolve the abstract type so the Koin binding matches. The parametersOf call stays the same, since the new factory still takes a single List<String>.

I will map each piece onto the abstract contract rather than keep a thin adapter class around the old names. The abstract class already exposes everything the sheet needs: cardItems, isLoading, cardsFlow, hasCards, loadCards, setCardSelected, emitSelectedCards and clearSelection. The old helpers then go away in favour of collectWhenStarted with explicit isVisible assignments. There is no separate buttons-visible flow any more, so the container and both buttons follow hasCards; I collect hasCards twice rather than merge the blocks. The adapter now takes its list through a cards property instead of setCards, and I still need to check that CardAdapter exposes it that way. The isEmpty flow exists on the contract but the sheet has no empty-state view bound today, so I leave it unused.

Ordering matters. Collectors have to be registered before loadCards runs, as the existing comment says, and I keep that. The sheet closes on every cardsFlow emission, so the implementation must emit only on emitSelectedCards, as its "once per apply" doc says. It must not replay on start, or the sheet would dismiss the moment it opens. Whether clearSelection should also emit, and so close the sheet, is something to look at in RfidCardSelectionViewModel. The old clearFilter behaviour should probably carry over.

A test should cover several things. The preselected ids reach the view model and show as selected items. Toggling a card calls setCardSelected with the right number and flag. Loading and hasCards drive the visibility of the loader, the container and the buttons. Apply causes exactly one applyResult with the picked cards followed by a dismiss. Opening the sheet must not emit anything on its own.